In the official authentication submit screen, the uploaded file names are kept in one list and their panel types in a second list that must stay index-aligned. The two lists can drift apart, and replacing the upload for a panel requires fiddly index bookkeeping. Please simplify this into a single structure keyed by panel type that keeps first-completion order, where re-uploading a panel replaces its file name. The file names sent at submit should stay the same.

Right now the fragment tracks successful uploads with two parallel lists. uploadedFileNames holds the returned file names and uploadedFileTypes holds each one's panel type at the same index. When an upload finishes, the Runnable posted to uiHandler looks up currentType with indexOf. If it finds the type, it overwrites the name at that index. Otherwise it appends to both lists. Submit passes uploadedFileNames straight to UserRequest.officalAuth. Nothing breaks today, but the pairing only holds because every writer remembers to touch both lists together.

A LinkedHashMap from panel type to file name gives the same behaviour in one field. Its insertion order is the order in which panels first complete, and put on an existing key replaces the value without moving the entry. That matches the documented semantics exactly. A plain HashMap would lose the order, and a TreeMap would sort by type name, so neither fits. All writes still happen inside the posted Runnable, so the field is still only changed on the main thread and needs no synchronization.

The one other caller is the submit path. officalAuth expects a list, so I'll build a new ArrayList from the map's values there rather than change the request signature. I should still check elsewhere in the fragment for any other reads of either old field before deleting them.

A test should pin down two things. Uploading panels A then B, then re-uploading A, should submit A's new name first and B second. Submitting with no uploads should send an empty list.